The report list crashes while binding a row whose institute text is made up only of separators, such as a single comma, a full-width comma or a space. The row should still render, showing an empty institute before the " · " and the formatted publish time.

Right now the institute string is split on an ASCII comma, a full-width comma or a space, and the row text takes `split[0]` unconditionally. Java's `String.split` drops trailing empty strings. If the text is nothing but separators, like ",", "，" or "  ", every piece is empty and the result is an empty array. Reading `split[0]` then throws an ArrayIndexOutOfBoundsException and the list fails to bind. A leading separator followed by text still yields an array whose first element is empty, and the comment already describes that case, so only the all-separator input is broken.

I'll guard the index and fall back to an empty string when the array has no elements. That matches the existing result for a leading separator. I could instead pick the first non-empty token or route all-separator text to the time-only else branch, but that would change what rows show beyond fixing the crash. A test should check three things. An institute of "," or " " produces " · " plus the formatted time without throwing. "A，B C" still gives "A". A leading separator still gives an empty prefix.